Value classes such as EllipsizedTextStyle compare fields through an opaque helper, wz.p_2, whose name tells a reader nothing. Equality checks should use the standard, readable Kotlin intrinsic for null-safe equals across the codebase, so intent is clear and behaviour matches the Kotlin runtime's documented semantics.

EllipsizedTextStyle.equals checks textStyle and ellipsisSelectorStyle through p_2.a. Both fields may be null, so each comparison has to treat two nulls as equal and otherwise defer to equals. The call sites suggest p_2.a is a null-safe equality helper, but the name hides that. The same helper turns up in many other equals methods and in enum lookups like BadgeKind. p_2.f is used next to it for parameter null checks. I'll switch to kotlin.jvm.internal.Intrinsics.areEqual and checkNotNullParameter by name rather than write a local Objects.equals wrapper, because the rest of the code already depends on the Kotlin runtime.

Here only the import and the two field comparisons change. The rest of equals stays as it is, including the early return false path. I still need to confirm that areEqual handles nulls the same way p_2.a did, since Slot's nullable hasTitleDivider depends on it. A test should check equals when one field is null, when both are null, and when they differ.